The compare method in BannerSequenceComparator takes parameters named obj and obj2. Those names give no hint of which banner is which, and they sit awkwardly next to the lhs/rhs locals. The parameters should have clear names so the ordering logic reads plainly. Behaviour must stay the same.

Right now compare(Object obj, Object obj2) casts each argument to HomePageInfo.HomePageProgram.Banner, stores them as lhs and rhs, and returns lhs.sequence_number.compareTo(rhs.sequence_number). The only issue is readability. obj and obj2 say nothing about position, so a reader has to follow the casts to see which one becomes lhs. I'm renaming them to left and right so they match the lhs/rhs locals. I could instead drop the locals and cast inline, but keeping the locals leaves the comparison line as it is and keeps the change small.

This is a parameter rename inside one method. Java callers don't depend on parameter names, so nothing else should need to change. The raw Comparator type and the casts stay as they are. The ordering, and any failure from a null sequence_number or a non-Banner argument, behave exactly as before. No new test is needed. An existing sort-order test, if there is one, should still pass unchanged.